In MainActivity, the field that holds the premium menu entry is named tvTermofuse, even though it is bound to the premium view and its click handler runs premium/VIP logic. A comment has to explain that the name is wrong, which misleads anyone reading or changing the menu code. Rename the field so its name matches the premium entry it holds, with no change in behavior.

Right now the field tvTermofuse is assigned from findViewById(R.id.tvPremium), and its click listener checks AppPromotionApplication.isVipAccount and shows a toast for VIP users. The name says "terms of use", but the view and the behavior are about premium. Someone had to leave a comment saying the fields are bound by id and not by name. The real fix is to rename the field to tvPremium so it matches both its view id and its purpose. I could also rename tvInvitefriends and tvRate, which are bound to tvSetting and tvAboutUs. But those names do describe what the entries do (share and store link), so I keep them and cut the comment down to a short note about their ids.

The rename touches three places: the declaration, the findViewById assignment, and the setOnClickListener call. I should search the rest of the class for any other use of tvTermofuse, probably in code further down, so nothing is left pointing at the old name. The name tvPremium is the same as the resource id R.id.tvPremium, but that is fine because a field name and an id constant are separate identifiers. Behavior does not change, so the checks are a clean compile and a quick manual run: tapping the premium entry should still show the VIP toast for VIP accounts, and take the same path as before for everyone else.